The collection image holder no longer compiles against the reorganised base and UI libraries. Several helpers it imports now live in different packages. The shared collection item delegate has renamed its bind callback. The progress values it receives need converting before they can be assigned to the progress bar. The holder should build and behave as before, in line with the other collection holders.

CollectionImageHolder still imports AppConfig, FileUtils2, NetworkUtil, CollectionItemDelegate, ErrorMessages, ImageLoader and BubbleMenu from their old app.core packages. The sibling holders for voice, text and file are being pointed at the relocated ones: common.ui.util.ErrorMessages, common.ui.widget.BubbleMenu, app.chat.CollectionItemDelegate, app.talk.common.ui.util.ImageLoader and base.util.FileUtils2, and the call activity at lib.app.core.util.AppConfig. I'll point this holder at the same places. NetworkUtil goes to app.common.util, which I should confirm resolves. ResultCallback, ClickGuard, TimeUtils, ToastUtil and Router stay in app.core, matching what the other holders now use. The delegate's callback is now bind in every sibling, so bindView has to become bind with the same parameters. If the old name stays, the override fails to compile rather than silently never being called.

In the progress update, total and current are probably Long now. The file holder's setProgress2 takes Long values, so this one likely does too. ProgressBar.max and progress take Int, so I convert with toInt(). An alternative would be scaling to a percentage. That keeps very large sizes from overflowing Int, but it changes existing behaviour, so I keep the plain conversion. It is worth checking that real file sizes stay within Int range. A test should check that the image item still binds and that the progress bar reflects the current and total values.